When a corporate contact is matched to a conference attendee by name and phone number, because one or both user IDs are missing, the name is never checked for emptiness. Only the phone is checked, twice. An attendee with no name can then fail instead of simply not matching. The fallback match should require both a name and a phone before comparing them.

The matching condition in EnterpriseGroupFragment uses a ternary. If both corphbInfo and attendee have a non-empty user ID, it compares the IDs. Otherwise it falls back to comparing attendee.getAttendeeName() with corphbInfo.getUserName(), and the attendee phone with the binding phone, mobile phone and so on. The guard before that fallback calls !StringUtils.isEmpty(attendee.getAttendeePhone()) twice, which is clearly a copy-paste slip. It means getAttendeeName() is dereferenced with .equals without ever being checked. A null name probably throws, and an empty name gets compared when it should be rejected.

The fix is to make the first guard check getAttendeeName(). That keeps the existing short-circuit structure, so the name and phone are only used once both are known to be non-empty. I could flip the comparison to corphbInfo.getUserName().equals(...), but that would only move the null risk and would still allow empty-name matches. Tests should cover these cases: an attendee with a null name and a valid phone, with no user IDs, does not match and does not throw; an attendee with an empty name does not match; an attendee with a matching name and phone still matches.